The banner view model and its sibling view models can't be built by the dependency graph, so callers construct them by hand and wire their collaborators themselves. They should be constructible through injection like other graph-managed classes, so screens get consistent, ready-to-use instances.

BannerViewModel is a plain AndroidViewModel whose only constructor takes an Application. Nothing marks it as injectable, so the graph has no way to create it. The same is true across the editor, picker, template and TTS view models being converted alongside it. Several of those declare lateinit collaborators with comments warning that they must be assigned from outside first, which shows how fragile manual wiring is. The fix is to annotate the constructor with javax.inject's Inject. That leaves the signature unchanged, so the existing reflective ViewModel factory paths that pass an Application probably keep working.

BannerViewModel itself declares no lateinit fields, so it needs no field annotations. Where it gets its BannerRepository still needs a look.

Application must be bound in the graph, and a ViewModel factory or component has to actually request these types. Otherwise the annotation does nothing. Both still need checking.

A test should pin down that the graph can produce a BannerViewModel given an Application. It should also check that banners still publish through the existing subjects.